The binding classes keep their click-source views in fields with opaque hex-style names such as view7f0a0342. These say nothing about which view they hold, so the bind and unbind code is hard to read or check. Each such field should carry a name that tells which layout view it refers to. Behavior must stay exactly the same.

In GoodsDetailFreeHouseInfoView_ViewBinding, the field view7f0a0342 holds the view found by R.id.ly_area_unit_suppl. It exists only so that unbind can call setOnClickListener(null) on it, which drops the anonymous DebouncingOnClickListener's captured reference to target, and then clear the field. The name is a number with no meaning, so a reader has to trace back to the findRequiredView call to learn which view it is. I will rename the field from the resource id, giving viewLyAreaUnitSuppl. I prefer this to adding a comment on the field because every use site then reads clearly. The same pattern runs through the sibling binding classes: ly_back becomes viewLyBack, tv_move_main becomes viewTvMoveMain, and so on. I will apply it consistently there too.

This is a pure rename of a private field. I need to change the declaration, the assignment in the constructor and both uses in unbind, and nothing outside the class can depend on the field. Two classes both use ly_h_around_deal_price_more, which gives the same field name in each. That is fine because each field is private to its own class. No new test is needed beyond confirming that it compiles. A check that clicking and then calling unbind still behaves the same would cover it.